The calendar screen's view model no longer builds against the app's current calendar, day-type, location-cache, date-formatting, UI-resource and store classes. It still points at older calendar, model, resource and store types and calls repository and base-class methods by older names. It needs to compile and run against the current types and still behave as it does today: per-key caching, merged posting, error posting, save results, day lookup and location names on legs. It must also satisfy the current state contract, which now includes a preferences accessor, so the calendar screen keeps working.

Today the view model gets its day bundle, previews, repository, store, mapper, date converter, day enums and resource live data from a set of old top-level packages: cache, calendar, contract, dates, enums, mapper, model, resource, state and store. It loads a date range through calendarRepo.getCalendar and caches the model and previews per key in the injected CalendarStore. It then posts a merged view, or an error resource carrying an empty four-list model. Saves go through calendarRepo.updateCalendar, and each repository message is screened with handleError before anything is posted. The surrounding code now offers CalendarRepository2 with refreshCalendar and postCalendarToApi, AppStateStore as the contract, StateStore as the store, and data classes in app.melrerio and app.daytype.

The body is large, and most of it is cache and merge logic that I want to leave alone. So I will keep the local names and rebind them with import aliases: DayDataBundle as CalendarUIModel, TravelDaySummary as CalendarDayPreviewViewModel, DaySummary as CalendarDay, and so on. I could rename every use in the body instead, but that touches far more lines and makes a behaviour change harder to spot. Where the new types use different member names, I will add small private extension functions at the bottom of the file. These map getDays and getLegs to daySummaryList and dayItemList, getDate to dayId, setStatus to setVersion, and DayItem.setName to setLocationName. Location cache entries get matching getCode and getName helpers. The store exposes its index as a pair. A small private cache wrapper will read models from the first element and previews from the second, so existing getCache().getModels() calls keep reading the same way. CalendarMapper moves to app.calendar with findLegs, findNotes and findDay keyed by dayId. DayItem gains a locationName field so the legs can carry display names again.

Several type changes follow from the new signatures. postCalendarToApi takes a Resource<*> and a List<*>, so submitDocuments loosens its parameters to match. The result is a Resource<String>, so loadingState and getSaveResult become Resource<*>?. getSaveResult is no longer part of the contract, so it loses its override. The contract names the day lookup getDaySummary, and it also requires getPreferences, which I back with a plain live data that nothing posts to yet. DayDataBundle's lists are untyped, so the empty models need explicit mutableListOf<Any?>() to infer. handleError becomes consumeIfMatched from the base class, and I keep the same negated check so a consumed message still suppresses both caching and posting.

Edge cases I want preserved include the null date in getDaySummary, which still returns null, as does a lookup before anything has been posted. A later request with the same key still replaces both the model and its previews. getCurrency still concatenates lists without de-duplication, so overlapping ranges repeat entries. The casts in the extension helpers are unchecked, so a store index that does not hold two maps fails at first use rather than at compile time. I will keep those casts narrow and suppressed individually.

CalendarState moves to app.calendar as a Repository and builds month and year progress from the posted previews, so getRepository still returns it unchanged. The day-number conversion now goes through the DateFormatter instance's daysSinceBase and dateAfterDays. I still need to check that these agree with the old converter's numbering, because cache keys and preview lookups depend on it.

Tests should cover several things: a successful load is cached under its key and posted merged; a failed load posts an error with an empty four-list model; a message consumed by consumeIfMatched posts nothing; getDaySummary finds a preview by day number and returns null for a null date; submitDocuments posts the repository result unless it is consumed; and legs come out with their location names filled from the cache.